Logging out from the profile screen can leave the signed-out user's data behind. If a customer refresh is still running when she logs out, it can write her customer back into storage after it was deleted. Also, once the stored departure boards are cleared, the still-open My DOT screen looks its boards up again, and it can do so with her id. After logout, nothing of hers should remain stored, and no board lookup should be made with her id. Without that, the next person on the device may see or fetch her data.

Right now `logout()` merges four delete flows: messages, departure boards, orders and the stored customer. `merge` runs them all at once, so their order is not defined. `refreshCustomer()` launches its flow in `viewModelScope` and keeps no handle to it, so logout cannot stop it. If that refresh finishes after `deleteStoredCustomerUseCase.delete()`, it probably stores the customer again. The board deletion has a related problem. Clearing the boards probably makes My DOT fetch them again, and if the customer is still stored when that happens, the fetch uses her id.

My plan is to keep the refresh's `Job` in a field and to put the two dependent deletions into one sequential `flow`. That flow first calls `cancelAndJoin` on the refresh job, then emits all of the customer deletion, and only then the board deletion. Messages and orders have no ordering needs, so they stay in the `merge` and keep running in parallel. I could cancel the whole scope or chain every deletion in sequence, but that would slow logout and hit unrelated work. `cancelAndJoin` matters, rather than plain `cancel`, because the refresh has to be fully finished before the delete starts. If no refresh ever ran, the job is null and the step is skipped. Because the sequential flow is one of the merged flows, `bindLoading` and the `onCompletion` that emits to `loggedOutFlow` still cover it.

The test should sign in and create a board for her id, then wait for the board file to be on the device. After logging out, it should record the backend's `GET /departureboards/users/` requests. It should then wait for the boards to be looked up again and assert that none of those requests contain her id. It should also check that the board file is gone and that no customer is stored.